The image loader's worker and cache-command tasks still extend the old AsyncTaskBase base class and are started on its executor. The app is consolidating its background tasks onto a single shared base. The loader should use that base too, so the old class can go away.

In ImageLoader, BitmapWorkerTask and CommandTask both extend AsyncTaskBase. The load path sets the TaskDrawable on the ImageView and then calls executeOnExecutor with AsyncTaskBase.executor. Other task classes, such as FacebookImportTask, are being moved to a new BackgroundTask base in app.backup. That base wraps android.os.AsyncTask and exposes EXECUTOR, PARALLEL_EXECUTOR, DEFAULT_EXECUTOR and a lowercase executor, which is a fixed pool of two threads for login and image loads. Leaving the loader on AsyncTaskBase would keep the old class alive for this file alone.

I only need to swap the superclass on both inner tasks and swap the executor reference. I choose BackgroundTask.executor rather than EXECUTOR. The new base documents executor as the separate two-thread pool for image loads, and image loads stay off the shared THREAD_POOL_EXECUTOR. Whether that matches what AsyncTaskBase.executor did still needs a look at the old class.

The doInBackground signatures and the WeakReference handling stay the same. Nothing here should change behaviour. Before removing AsyncTaskBase, I still need to check every other caller, and confirm that nothing calls cancel or getStatus in a way that differs between the two bases.